The quotation calculation binding still refers to its bound views by the old long names, such as calculateQuotationBindingLabelOne and calculateQuotationBindingViewOne. The shared form binding it extends now exposes those views under shorter names, so this class no longer lines up with its parent. The sibling quotation, input dialog and order detail bindings are being moved to the new names at the same time. This class should use the current names, and every value (unit ratio, stone price, full cost, selection hint, pure weight, goods weight) must still reach the same view it reaches today.

Today the constructor clears the tags on six views: the four labels, the "seven" label and the one view. These are the views that carry expressions, the six slots the comment mentions. Later, the rebind step writes each value under its own dirty-flag mask, so a value that was not read is never written as null. The unit ratio goes under 193, goods weight under 194, main stone price under 196, selection hint under 200, full cost under 208 and pure weight under 224. All of this uses the old field names, which probably no longer exist on FormBinding2 after the renaming. I still need to check the parent to confirm that.

The renaming is not a one-to-one swap of numbers, and that is the trap. What was label four is now labelFive. Label one is now labelTwo, label two is labelThree, label three is labelFour, and label seven becomes labelOne. The view is now inputOne. If I matched by number ("labelOne stays labelOne"), the stone price, full cost and hint would land in the wrong text views. That would not break the build, but the screen would silently be wrong. So I map each old field to the view it stood for, not to the name that looks closest.

I keep the masks, the order of the checks and the setText calls exactly as they are, and I change only the targets. Moving the writes together or changing the masks would break the guarantee in the comment. The root ConstraintLayout tag clearing and the root dataBinding tag stay as they are. The sibling classes go through the same kind of mapping, for example tvWorkPrice becoming otherFeeHintText and optionOne becoming secondLabel. They need the same care, but each of them is its own edit.

A test should bind a view model with different values in each field and check that each text view shows the right value after a full rebind. Then it should change one live value at a time and check that only its view updates and no other view gets cleared. It should also check that the six views have null tags after the binding is constructed.